The connection handler in util.service has accumulated clutter that makes its already long run method harder to read and maintain. There are unused imports, and a buffered input stream is declared and null-checked at cleanup but never opened. The timestamp is built through three separately declared variables. Packet buffers are rebuilt in a roundabout way, with stray double semicolons. Re-opening the received file goes through a needless copy of its path. I want this tidied so the method reads plainly. Behaviour must stay exactly the same: the same packets are kept, the same log lines are printed, and the same files are read.

The run method in ConnectionHandler stamps its log lines with sysDate. Today it gets that value in three steps. It declares Date, DateFormat and String variables as null outside the try block, then fills them inside it with a SimpleDateFormat using "dd-MM-yyyy HH:mm:ss". The only thing used afterwards is sysDate, and only inside the try. So one local string, formatted straight from a new Date inside the try, is enough. Dropping the DateFormat variable leaves the java.text.DateFormat import unused.

The field-like local bis, a BufferedInputStream, starts as null and nothing ever assigns it. Its only other use is the null check and close at cleanup, and that branch can never run. I'll remove the declaration, the cleanup branch and the BufferedInputStream import together. The cleanup block still flushes and closes getOutputStream() as before.

Packet trimming follows one repeated pattern. It builds an empty StringBuilder, appends a substring to it, and then swaps it in for packet. This happens for the text after "CRCSTR", for the text from the last "COMMAND", and in two places where final_str_arr has length 2 and the second element has its newlines stripped. Passing the substring straight to the StringBuilder(String) constructor gives the same contents in one line. I'll also drop the stray double semicolons, including the one on the reset after a "Name:" packet. None of this changes which text is kept. indexOf("CRCSTR")+6, lastIndexOf("COMMAND") and replace("\n", "") all stay as they are.

In the three places where the finished file is read back for the database, the code builds new File(getFile().getAbsolutePath()) and hands that to a FileReader. getFile() already returns a File. Passing it straight in should open the same file. The absolute path of a File names the same target as the File itself unless the working directory changes between the two calls, and that can't happen here. The log lines still print getFile().getAbsolutePath() exactly as before.

I'm leaving the rest alone on purpose. The third place still stamps its log line with new java.util.Date().toString() instead of sysDate. Making it consistent would change the log output, so that's outside a pure tidy-up. The BufferedReader instances opened for the database read keep their current handling; changing how they are closed is a separate concern. I also won't touch the imports that are still used, such as BufferedOutputStream, BufferedReader, File and SimpleDateFormat. File is still needed elsewhere in the class, so that import stays.

There aren't any public names changing, and nothing outside this class depends on the removed locals, so no other file needs editing. A test, or a manual run with a socket client, should check that behaviour is unchanged. A stream with CRCSTR and COMMAND markers should leave the same residual packet. A Name: packet should still register the socket and clear the buffer. A completed file transfer should still log "File Closed Successfully" with the absolute path, and its contents should still be read back line by line. The cleanup path should still flush and close the output stream without error now that the dead input-stream branch is gone.